Error and message handling in the login observer, and across the other screens, calls helpers named t_2.x0 and t_2.Q whose names say nothing about what they do. Readers have to look them up every time. The calls should read clearly as "show a message" and "turn a throwable into error text" without changing behaviour.

In LoginStateObserver's error branch (ordinal 2), the code calls t_2.Q on the throwable to build the error text. It passes that text to t_2.x0 together with the fragment, then goes on to adjust the login binding's container. The comment there has to explain what t_2.Q does, which shows how opaque the names are. The same x0/Q pair shows up in the order, shop, search, product-detail, view-more and Facebook callback code. Related helpers n0 and H0 are also used for recycler views.

I'd rather point every caller at readable names in com.bit.tharapashop.common.ExtensionsKt than add comments at each call site. Here that means showMessage and toErrorMessage. Behaviour must stay identical, so the new helpers should probably keep the same signatures. The rename has to cover every importer of t_2 at once so nothing still refers to the old names. The stale comment that mentions t_2.Q and x0 still needs a look. A test should pin down that a login error still shows the throwable's message text.